Clean up the designer property pane test. In two places its assertions are convoluted. One fetches the condition text area through a pointless one-element loop. The other folds a "text area is showing" check and a loose "label contains Review" check into one assertTrue, so a failure reports nothing useful. The test should read plainly and pin the route label's exact text. Alongside this, some unused notifier removal methods and toolbar constants should go.

Today the test gets the condition JTextArea by wrapping a single showing(...) result in a one-element array and looping over it. That is just an indirect way of returning showing(m_pane, JTextArea.class, null), so I can return the call directly inside run(). The dangling-route check is worse. It uses a fully qualified javax.swing.JLabel, requires a text area to be present, and only asserts that the label text contains "Review". When it fails, assertTrue says nothing about what the label actually read. I'll import JLabel and use assertEquals against "From Review to " instead. That pins the full text for a route whose target step is missing: the source name followed by an empty destination. The conjunct that checked a showing text area goes away. That is deliberate: the exact label text already shows that the route panel is displayed for the selected route.

The edge case to watch is the trailing space. The expected string must match the label's format exactly for a dangling route, so I should confirm that the panel builds it as "From <source> to <target>" with an empty target. The other cleanups drop removeToolbarActionListener, removePropertyChangeListener and the ARITHMETIC_OPERATORS/LOGICAL_OPERATORS constants. I should check that nothing still references them before deleting.